When a grid list is attached to its window again, for example when its screen is rebuilt on a tablet, the column layout manager works out its span count from the previous result instead of from the value it was built with. The column count can then differ after reattaching. Attaching again should give the same column count as the first layout.

In onAttachedToWindow, and in the later place where the span count is recalculated, ColumnGridLayoutManager calls calculateSpanCount(spanCount). The setSpanCount override keeps spanCount at the last value set, so a second attach starts from the earlier result, such as 7, rather than from the constructor's 2. Because the calculation scales from its input, the count can move from one attach to the next. I will keep the constructor's value in a final initialSpanCount field and always calculate from that. I will not reset spanCount on detach, because it still serves as the current value set through setSpanCount. A fixed starting point makes the result depend only on width.

The test for the tablet configuration should check 7 after the first layout. It should then remove the RecyclerView from its FrameLayout parent, add it back, and idle the main looper. After that it should check the count is still 7. This case needs imports for RecyclerView, FrameLayout and Looper, plus shadowOf, in the test file.